The dialog composables use different names for the same roles. The benefits dialog calls its view model and close callback `viewModel` and `onDismiss`, which don't match the naming used by the navigation layer. Align the parameter names so call sites read consistently and wiring stays simple.

CookbookBenefitsDialog takes `viewModel` and `onDismiss`. It wraps CookbookLoggedOutScreen in a Surface. On login it calls `viewModel.onLogin()` and then `onDismiss()`. It passes `onDismiss` straight through as the screen's `onDismiss`. The sibling dialogs are being renamed in the same sweep toward navigation-style callbacks. The edit-collection dialog and the manage-recipe cancel path move to `onBackClick`, and the draft and duration dialogs move to `onReturnAction`. This dialog should follow, so I'm renaming `onDismiss` to `onBackClick` and `viewModel` to `cookbookBenefitsDialogViewModel`. I'm keeping the behaviour the same: login still calls the view model first, then closes.

CookbookLoggedOutScreen's close parameter on this call becomes `onBack`. That has to match whatever that screen now declares. I still need to check, because the manage-recipe dialog still passes `onDismiss` to it. I'm renaming rather than adding overloads so there's one name per role. Every caller, including navigation graph entries and previews, probably still uses the old argument names and needs updating. A test should confirm that login triggers `onLogin` before the back callback, and that closing the screen only calls back.